When the KDE menu directory under ~/.kde/share/applnk already exists, for example on a rerun or after an earlier install, the application icons are never written into it. Any application added since then gets no menu entry. Every application should get its icon, whether or not the menu directory is new.

In KDEDesktopMenu, the menu directory under ~/.kde/share/applnk is created with mkdir when it is missing. The loop that writes each KDEIcon through write(dDir) sits inside that same branch. Because of this, an existing directory skips the icon writing entirely, and a menu that grows new applications never receives their entries. The comment calls this a deliberate guard against rewriting existing icons. I would rather let KDEIcon.write leave an existing icon file alone, so the directory check only decides whether to mkdir. I need to confirm that KDEIcon.write really behaves that way.

I am keeping mkdir inside the branch. mkdir still makes only the last level, so the parent applnk path must exist. If it does not, dDir is never created and every write would fail, so that case needs a look. The .directory file and the panel restart stay tied to a new .directory file only. I will update the comment.

A test should pin down three things. On a fresh home, all icons are written. With an existing menu directory, a new application's icon appears. An already present icon file is left unchanged.